The SDK's default style colour does not come out red. Unless the host app sets its own colour, title bars and other styled views show whatever colour the resource id's bits happen to mean, instead of the intended red. The same mistake appears in highlighted amount and hint text. getStyleColor should always return a real colour value, with the red as the default, so that every screen tints correctly without the host configuring anything.

In EvdeTraConfiguration, styleColor is initialised to R.color.red_do1632, which is a resource id and not an ARGB value. setStyleColor stores a colour int, so getStyleColor returns one kind of number or the other depending on whether the host called it. Readers treat the result as a colour; BaseFragment, for example, passes it to setBackgroundColor on the head view. The default therefore paints a meaningless colour. I'll resolve the default once, in the constructor, with ContextCompat.getColor from the context passed in. I could instead resolve it lazily in getStyleColor, but then I couldn't tell a stored resource id from a real colour, because both are plain ints. Resolving it up front keeps a single meaning for the field. A null context has to be guarded; in that case styleColor stays 0 (transparent) until setStyleColor runs. That is odd but not a crash. setContext probably doesn't need to recompute it.

I'll fix the comments so that setStyleColor documents a colour value. The same confusion shows up in the TextViewColorUtil.changeTextColor call sites in VerifyPayPassWordFragment and BindSuccessDialog, which pass the raw resource id; they need to resolve it through getResources().getColor. A test should check that a freshly built configuration's getStyleColor equals the resolved red and that setStyleColor's value comes back unchanged.